After the main screen is recreated, for example after process death or a configuration change, switching bottom-navigation tabs can stack a fresh tab fragment on top of the one the system restored. Tabs overlap or duplicate. Each tab should exist only once, and switching should show the restored instance.

In MainFragment, showFragment begins a transaction on childFragmentManager and calls hideFragments. It then picks a tab by index. The member references mFragmentHome, mFragmentRoom, mFragmentDevice, mFragmentSmart and mFragmentPersonal are null after recreation. The child fragment manager, however, has already restored the old fragments under their tags. So hideFragments probably skips the restored ones, which stay visible, and the when branch probably creates and adds new instances. That is the overlap.

The fix is to re-bind each null reference at the top of showFragment by looking it up with findFragmentByTag, using the FRAGMENT_*_TAG constants and a safe cast to the right type. Doing this here rather than in onCreate covers every path into tab switching. The elvis operator keeps any instance that is already held. A test should recreate the host, switch tabs, and assert exactly one fragment per tag, with only the selected one visible. I still need to confirm the add calls actually use these same tags.